The canvas tile flag for "this is not the first piece of a split wall" has a misleading name. CanvasTile stores it as isRowTile, but it is also set for column-split second parts and for extra column bands, not only row bands. An alias, isPart2, is what the group layout canvas reads to decide whether to draw the cyan outline. Anyone reading buildCanvasTiles or the canvas code has to learn that "row tile" and "part 2" mean the same thing. I want one clear name that says what the flag means across all split modes, with rendering left as it is.

Today buildCanvasTiles emits CanvasTile values with an isRowTile boolean. In the column split with splitCol, the first tile gets false and the "Pt.2" tile gets true. In the row split, it is rowIdx > 0 for each stacked band. In the column-band split, where every band keeps the full wall width and uses customHeightRows, it is ci > 0. Unsplit walls get false. CanvasTile then exposes isPart2 as a getter that just returns isRowTile. GroupLayoutCanvas checks tile.isPart2 to add the 1.5.dp cyan border. So one concept carries two names, and neither fits all cases. "Row tile" is wrong for column splits, and "part 2" is wrong for R3 or C3 bands.

I'll rename the constructor field to isContinuationTile and delete the isPart2 getter, so only one name remains. Keeping isPart2 as a forwarding alias would be the smaller edit, but it keeps the confusion I'm trying to remove. Renaming isPart2 and keeping isRowTile would still mislabel column splits. "Continuation" fits every branch: anything after the first piece of a wall.

Everything that touches the old names has to change in the same pass. That means every named argument in buildCanvasTiles (the unsplit, column-split, row-split and column-band branches), the border check in GroupLayoutCanvas, the data class itself, and CanvasTilesTest, which asserts on isPart2. The conditions themselves stay exactly as they are: false for the first tile, true for later ones. Nothing about the border colour, alpha or width changes. Because CanvasTile is internal, callers outside the module can't break, but any other use of isRowTile or isPart2 in the project probably still needs a search before I'm done.

The existing test for the "Main" / "Main Pt.2" split already pins [false, true]. Pointing it at isContinuationTile keeps that coverage. It would be worth also asserting the flag for a row split with three or more bands, to check that only index 0 is false, and the same for column bands. Those are the cases the old name described worst.